The throbber item refers to its Compose layout helpers through unclear names such as `k_2`, `n_2`, `BoxKt.h` and `BoxScopeInstance.a`. These do not match the foundation layout API that the other Compose screens are moving to, so the file is hard to read and probably will not build against that API. The throbber should use the same named layout helpers as those screens. Behaviour must stay the same: a centred box that fills the available width, holding a progress indicator with 8 dp of vertical padding.

Today `ThrobberItem` calls `ThrobberBox` with a centre alignment and a modifier built by `n_2.f(Modifier.Companion, 0.0f, 1, null)`. Inside the inlined Box, the measure policy comes from `BoxKt.h(contentAlignment, false)` and the scope from `BoxScopeInstance.a`. The indicator's padding comes from `k_2.k(...)`, which passes `Dp.g(8)` as the second value. None of these names says what it does. The sibling screens are switching to `SizeKt`, `PaddingKt`, `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxScopeInstance.INSTANCE`, so this file would be the odd one out.

The `n_2.f` call is a defaults-bridge form. The `0.0f` is a placeholder, and the mask of 1 asks for the first parameter's default. The real fraction is therefore 1.0f, a full-width fill. Rather than keeping the bridge under a new owner, I will call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly, which is what a neighbouring currency-rates row does for its fill. The fraction has to be exactly 1.0f. Writing the placeholder 0.0f here would collapse the width.

For the padding I only change the owner to `PaddingKt` and keep `k` with its defaults mask. This preserves the 8 dp vertical padding with the horizontal value defaulted, and it avoids guessing at a named overload I have not confirmed.

The box measure policy and the scope instance are direct renames with the same arguments. The `$changed` value of 54 and `$default` of 0 passed to `ThrobberBox` stay as they are, so the comment explaining 54 as 48 | 6 still holds. The two import lines move from `k_2`/`n_2` to `PaddingKt`/`SizeKt`. I should check for any other references to the old names elsewhere in the file, and that `Updater.b` and `ProgressIndicatorKt.a` still resolve as they do now.

A UI test should confirm that the throbber spans the full width of its parent. It should also check that the indicator is centred and sits 8 dp from the top and bottom of the box, so that a wrong fill fraction or lost padding shows up.